The begin-scan screen's data binding class does not build against the real data binding library, and it does not behave like the other screen bindings. It calls helpers and overrides hooks under names the library does not have. It uses field names the base binding does not declare, and it hard-codes the view-model variable id. It also lacks the library's generic variable-setting and full-invalidation entry points. I want it to compile and bind the view model and both file-type labels through the standard library API, the same way the neighbouring bindings now do, so the scan screen renders and updates.

Right now BeginScanBindingImpl builds its view array through ViewDataBinding.t(root, 11, viewIndexes). It overrides a method called u(localFieldId, fieldId, object) for change notifications and registers the uiState LiveData with y(uiState). It tags the root with root.setTag(R.id.dataBinding, this). The names t, u and y are unclear. They do not match anything I can rely on in androidx.databinding. The class also writes to this.viewModel and this.typeLabel, announces the change with notifyPropertyChanged(10), and never overrides invalidateAll or setVariable. The rest of the logic is fine. It reads the uiState's file-type ordinal, falls back to 0 when the view model, the LiveData or its value is null, and pushes that ordinal into both labels through ViewBindingAdapters.setFileTypeText when (dirtyFlags & 7) != 0. I want to keep all of that as it is.

The cause is a mismatch with the library contract, so the fix is to speak the library's own API. I'll use mapBindings(bindingComponent, root, 11, null, viewIndexes) for the view array, keeping the count of 11, with null because there are no includes here. I'll use setRootTag(root) for the root tag and updateLiveDataRegistration(0, uiState) for the LiveData. That last call now carries the local field id 0 explicitly, which is the same id onFieldChange checks. The change hook becomes onFieldChange(localFieldId, object, fieldId). The argument order differs from the old method, so I'll pass the cast object and fieldId into onChangeViewModelUiState carefully. Any localFieldId other than 0 still reports no change.

For the variable id I'll import BR and use BR.viewModel instead of the literal 10. I could keep the literal, but it silently breaks whenever the set of variables changes. The sibling bindings (PhotoListBindingImpl, RecoveringBinding, the photo detail binding) are moving to BR.viewModel too, so this keeps them consistent. The fields become mViewModel and tvClickToScan, which are probably what BeginScanBinding declares. I still need to check the base class and the layout ids to be sure that tvClickToScan is the label that used to be called typeLabel.

I'll add two overrides. invalidateAll sets mDirtyFlags to 4, which is the same initial-pass bit the constructor sets, and then calls requestRebind. setVariable dispatches BR.viewModel to setViewModel with a cast and returns false for any other id. Without setVariable, code that binds generically by variable id, such as a layout or adapter setting the view model by BR id, would have nothing to call.

There are some edge cases. setVariable with the right id but a null value must still go through setViewModel, so both labels fall back to ordinal 0 instead of keeping stale text. A wrong-typed object would throw on the cast, which is the library's usual behaviour. The dirty mask of 7 must still cover all three bits: 1 for uiState, 2 for view model and 4 for the first pass. This matches what the PhotoList binding documents, so labels refresh on any of them. The mDirtyFlags = -1 assignment in the constructor, and the later set to 4, stay as they are.

A test should inflate the begin-scan layout and bind it. It should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. After executePendingBindings, both progressLabel and tvClickToScan should show the text for the view model's file-type ordinal. Posting a new uiState value should update both labels. With a null view model, both labels should show the ordinal-0 text. invalidateAll followed by executePendingBindings should rebind without error.